Several configuration properties are named for what they don't do, which makes the SDK confusing to set up. The mask's frame colour is called a stroke width. In face detection, the capture-by-itself switch is called classification, allowing several faces is called tracking, and the time a face must stay centred is called a minimum interval. The names should say what each property actually controls. Tests should read correctly against those names.

In this test class, feedbackForEachPosition sets the mask frame to white through setStrokeWidth(Color.WHITE). That call only compiles because strokeWidth is a plain int holding a colour. severalFacesCountOnlyWhenAllowed allows several faces through setTracking(true). capturesAfterTheFaceStayedCentredForTheConfiguredTime sets the centred time through setMinIntervalMs(2000). FaceDetectorHelper's doc comment has to spell out what classification, tracking and minIntervalMs really mean, which shows how badly the names fit. I'm renaming the fields rather than adding aliases. Aliases would leave two names for one value, and the options classes are Serializable, so the field names themselves should carry the meaning.

Renaming the fields changes the constructor parameters, accessors and default-mask comments. The defaults stay the same: the frame colour is -1, autoCapture is true, multipleFacesEnabled is false, and the time to capture is 3000. FaceDetectorHelper then passes isMultipleFacesEnabled to position(). Here the three tests simply move to setFrameColor, setMultipleFacesEnabled and setTimeToCaptureMs, with the same values and assertions. CameraFragmentTest gets the same treatment for setGravity calls that were really colours. Any other callers still need a check.